The asset-loading class carries clutter that makes it harder to read and easy to misread. One piece is a static field for the current archive entry's size, used only inside a single loop, so it looks like shared state when it isn't. Others are redundant casts on null assignments to array fields, and catch blocks that hold a lone empty statement. The same kind of noise turns up elsewhere in the project. I want this cleaned up with no change in behaviour, so that later work on loading and memory handling starts from code that says what it means.

Right now GameAssets declares a private static int entrySize at class level. The archive loading loop writes it on each pass from ArchiveIndex.fileSizes[index] and reads it back at once to size the byte buffer for that entry, and probably also on the short-array branch. Nothing else in the class reads it, from what I can find. A static field therefore keeps a value alive between calls and suggests other code depends on it. I'll confirm with a search of the project that no other class refers to GameAssets.entrySize. The field is private, so that should be quick.

The fix is to declare entrySize as a local int inside the loop body and drop the field. I could hoist the local above the loop, but declaring it where it is assigned keeps its scope as tight as its use. Both branches that need it, the byte branch and the short branch, sit inside that same loop body, so one local declared at the top of the iteration covers both.

The null casts, (short[][])null on tileData, (byte[][])null on entryBytes and tileMap, and (short[][])null on entryShorts, add nothing. Each assignment target already has an array type, so plain null compiles the same. Dropping the cast on the tileData field initializer is the same case. The catch blocks for IOException and Exception that hold only a lone semicolon become plain empty blocks. I'm not changing what they swallow. Whether loadImage should report a missing image, or the archive loop should surface read failures, is a separate question. Keeping the errors swallowed keeps this a pure cleanup.

The same kind of cleanup goes into the other files I'm touching alongside. AudioBase has a static initializer that builds a local volume array nobody can reach, and I'll delete it. SpriteSheet calls frames[0].getHeight() and throws the result away. Since frames[0].getWidth() is already called on the line above, the extra call should add nothing. The MIDlet constructor calls Runtime.getRuntime().freeMemory() and ignores the result, and its Thread.sleep((long) delay) doesn't need the cast. In ActorManager, an intermediate Point is copied twice; one copy from position is enough. In GameScreen, loadKeyNames gets a clearer local name, and padNumber can use Integer.toString(num) instead of boxing an Integer.

There are a few edge cases. Making entrySize local changes nothing observable unless something relied on its last value after loading, and my search should settle that. Calls that only return a value, like freeMemory and getHeight, should have no side effects. The SpriteSheet comment about a zero column count still holds, because the getWidth division is untouched. The loadTiles check on tileData == null and the tileMap cache check behave the same with or without the casts.

For tests, the focus is behaviour staying identical. The archive should load every entry into entryBytes and entryShorts with the same lengths as before. Loading a level twice should reuse the cached tiles and map, changing the level or stage should reload the map, and changing the tile set should reload the tiles. A missing image should still make loadImage return null without throwing. padNumber should still zero-pad to digitCount and leave longer numbers whole.